The media tracker presenter does not match the project's formatting style. Its imports are split into blank-line groups, and a few doc comments only restate what the code already says. It should be tidied to match, with no change in behaviour.

Right now the imports are split into three blocks by blank lines: android, the project's DialogHelper, then java.util. Two one-line Javadocs are redundant. The one on start() says it refreshes "every 500 ms until stop()". That interval lives elsewhere in the class and can drift without anyone touching the comment, so it is the kind of statement that quietly goes stale. The one on time() just says "m:ss", which the format string "%d:%02d" already shows. I could correct and keep them, but the method names and bodies carry the meaning. So I drop the two comments and run the imports together as one block. I keep the class-level Javadoc, because it explains the division of work with DialogHelper, which the code does not make obvious.

Nothing here touches logic. The handler callbacks, the position extrapolation using getLastPositionUpdateTime and getPlaybackSpeed, and the time() formatting all stay as they are. The other files in the same sweep probably get the same import and comment tidying, and I should check they stay consistent. No new test is needed. Any existing check of time() output, such as a value just past a minute boundary, should still pass, and the build must still compile cleanly.